The SDK sometimes fails to treat its configuration as validated even though the server has accepted the app id during SDK verification. Anything gated on validation then acts as if verification never succeeded. Acceptance by the server should reliably mark the config validated.

In the verification success handler, the core saves the company id and company version type, then works through the server's reported sdkHtmlUrl and writes a debug log. Only at the very end does it call setConfigValidatedOf(this, true). Anything in the middle that leaves the block early or throws skips the flag, even though the server has already accepted the app id. The H5 path handling is probably the likely culprit, but it still needs a look. I'll move the call up to sit right after saveCompanyId and saveCompanyType, so validation follows the acceptance directly and not the later bookkeeping. Wrapping the tail in try/finally, or setting the flag on each exit path, would also work. Both are more invasive and easier to break when that code changes.

One side effect is that the flag now flips before the H5 index path is processed. I need to check that nothing reacting to configValidated expects the new sdkHtmlUrl to be stored already. A test should wait until EChatCore.getInstance().configValidated becomes true after the server accepts the app id in the test setup.